When the web page sends a message through the JS bridge for file download/preview or file selection, and the message is empty or the literal "null", the fragment crashes with a NullPointerException. These handlers should quietly ignore such messages instead of taking down the app.

Both bridge handlers parse the incoming msg with Gson into a Map<String,String> inside a Runnable, then immediately call mapInfo.get(...) for "fileUrl" in one handler and "needFileNumber" in the other. Gson's fromJson returns null when the input is null, empty, or the JSON literal null, rather than throwing. So a page that calls the bridge with no payload makes mapInfo null, and the first get() throws inside run(), which probably crashes the app.

The simplest fix is to return early from each run() when mapInfo is null. There is nothing useful to do without a map, and every later branch reads from it. Wrapping the whole body in try/catch would also hide real bugs, so I'd rather not. Malformed JSON still throws JsonSyntaxException, and this change leaves that as it is. A test should pass null, "", and "null" to both handlers and check that there is no crash and no progress-bar or needFileNum change.